The app host can type into fields and tap lists, but it cannot follow a link on a page shown in a web view. A scripted run should be able to tap a link by its text and see the page that link leads to, just as on a device, so that screens behind web links can be reached and pictured.

Today the shadow's getTitle sees an address on the local server and opens it on every call. It scans the whole body, pulls the text between the title tags, and throws the body away. To tap a link by its text, the host needs that same page body so it can find the href whose anchor text matches. Fetching the page a second time is not workable, because a jump's token is used up by the first read. So I keep each body the web view has read in a static concurrent map keyed by the address. getTitle fills it only when the address is missing, and the title comes from the stored copy.

In the host, link looks the page up by the web view's current address and falls back to an empty string. It offers the href to the page's client through shouldOverrideUrlLoading and loads it only if the client declines. A test should pin down that a link tapped by its text reaches the client. It should also check that a second getTitle on the same address does not fetch again.